Some feed posts have no featured image, and on those the home list misbehaves. A card scrolled into a recycled row keeps the previous post's picture instead of showing the news icon, and tapping the card to open its details crashes instead of opening the post. Tapping the speaker on a post with no title also crashes when it should just stay silent. Separately, rotating or otherwise recreating the home screen or the profile screen leaves an extra copy of the page stacked on top. Posts without images or titles should display and open cleanly, and recreated screens should show exactly one page.

In FeedAdapter's bind, the featured image is only loaded when `getWp_featuredmedia()` is non-null and has at least one entry. When the list is empty, nothing touches `holder.ivImage`, so a recycled view keeps whatever drawable the last post left there. The author avatar works the same way: with no URL, `ivProfile` is never reset. The click listener on `holder.layout` is inconsistent with that guard. It only checks for null before calling `get(0).getSource_url()`, so a post whose `wp_featuredmedia` is an empty array throws as soon as the card is tapped. The speak button calls `getTitle().getRendered().toString()`, which fails when the post's title object has no `rendered` value.

I want the empty-media branch to load a null path through Picasso with `news_icon` as the placeholder, and to do the same for the missing avatar. I could call `setImageResource` directly, but going through Picasso also cancels any request still pending from the row's previous binding. Otherwise a slow load for the old post could land after the rebind and overwrite the placeholder. The click handler should use the same "non-null and size > 0" condition as the image branch, sending a null `image` extra otherwise. The speak handler should skip `tts.speak` when the rendered title is null. YoutubeVideoAdapter has the same missing-title crash and is being handled alongside this.

The recreation problem probably comes from HomeActivity and OtherActivity adding their fragment in `onCreate` whether or not the fragment manager has already restored one. That code still needs a look. The fix is likely to add the fragment only on a fresh start, or to use a replace that keys on the container, so that restoration does not stack a second instance.

FeedDetails' WebView assertion in this test now reads from `getLastLoadDataWithBaseURL` rather than `getLastLoadData`. That is probably because the details screen switches to loading its HTML with a base URL. The existing assertion has to follow that switch, or it will find no recorded load and fail.

For the adapter test I build a FeedModel from JSON with an empty `title` object, an author with no URL, and `"wp_featuredmedia":[]`, which is exactly the shape that crashes today. I create a view holder, pre-fill `ivImage` with a red ColorDrawable to imitate a recycled row, bind, and assert that the drawable now comes from `R.drawable.news_icon`. Then I tap `ivSpeak`, which must not throw, and tap `layout`. The next started activity should be FeedDetails with a null `image` extra. This relies on Picasso setting the placeholder synchronously when the path is null, and on Picasso being initialised in these tests. The shared test base probably already sets up PicassoProvider, but I should confirm that.

The recreation test builds HomeActivity with `setup().recreate()` and asserts the fragment manager holds one fragment. It then does the same for OtherActivity started with `page` set to `ProfileFragment`. Counting fragments pins the duplication directly, without depending on layout details.